The tax screen and related profile fragments no longer build against their view models, whose LiveData and user data are now reached through explicit getter calls instead of property access. The fragments should work as before.

Right now the tax fragment observes `viewModel.userProfileMutableLiveData` and `viewModel.errorResponseLiveData` using Kotlin property syntax. The view model side is probably being reworked so these are exposed only through getter functions, so the property reads need to become `getUserProfileMutableLiveData()` and `getErrorResponseLiveData()`. I could instead add Kotlin properties back on the view model so callers stay untouched. But that would leave two ways to reach the same state, so I am updating the call sites to the one API.

Behaviour has to stay the same. The observer is still registered with `this`, loading shows first and is hidden on either callback, and swipe-to-refresh stops when a profile arrives. A null profile or an error without a message still only clears loading. The same rename goes through the edit-tax fragment, the topic account fragment and probably other callers, which still need a look. A test should check that the screen still hides loading and stops refresh when a profile or an error is posted.